The leaf-value loading in the simple data set feeder is broken in two ways. The row filter now arrives as an extendedset `IntSet`, but the code still treats that set's iterator as BIRT's ordered int set iterator. The code therefore no longer builds against the set it receives.

Separately, when a column's values are sorted and collapsed into a dictionary, two values that are equal but are different objects each get their own entry. The same city name can then appear several times.

Filtered loading should work with the `IntSet` filter, and each distinct value should get exactly one dictionary entry.

Right now the feeder passes `indexSet.iterator( )` straight into `RLEColumnLoaderWithFilter`, both in the constructor loop and in `loadLeafValueDataFromStorage`. The plain-reader path also holds that iterator in an `IOrderedIntSetIterator` local. Since `indexSet` is an `IntSet`, its iterator is an `IntSet.IntIterator`, not BIRT's type, so none of those three places type-check.

The plain-reader loop only needs `hasNext` and `next`, so there I can simply declare the local as `IntSet.IntIterator`. The filtered RLE loader is different: it takes an `IOrderedIntSetIterator`, and I don't want to change its signature. That interface is probably also fed by BIRT's own index results elsewhere, such as the `BTreeIndex` key lookups. So I'll add a small private static adapter that wraps a fresh `IntIterator` in an anonymous `IOrderedIntSetIterator` delegating `hasNext` and `next`.

It has to build a new underlying iterator on every call. The existing comment already says an iterator cannot be shared between loaders, and each leaf in the loop gets its own. Converting the set to an int array once would also work, but it costs memory proportional to the filter for no gain.

The second problem is in the dictionary build. After sorting the mappers, neighbours are compared with `!=` on `value`. The comment there even admits that equal but distinct objects each get their own dictionary entry. Any strings or boxed numbers read separately from storage will almost never be the same reference. The dictionary then bloats, and `newIndex` splits rows that should share a code, which would probably break grouping and lookups by value.

I'll route the comparison through `hasSameValue` on the mapper so equality matches the sort. That method needs a look to be sure it treats two nulls as equal and a null against a non-null as different. It also has to agree with the comparator the sort uses; otherwise equal values might not end up adjacent, and a run could still split.

Nothing else in this file needs to move. The column loader creator has the same `IntSet` iterator issue, and it also picks its null-aware double dictionary from the first sorted value, which is wrong because `Double.MIN_VALUE` sorts after zero and any negative value. That gets handled alongside this.

Tests should pin down three things. A filtered load over several leaves must return exactly the filtered rows in order, which proves each loader gets an independent iterator. A column whose repeated values are distinct objects must produce one dictionary entry per distinct value, with those rows sharing an index. A column containing nulls must also dedupe correctly.